The tariff confirmation bottom sheets (buy subscription, buy tariff, cancel subscription, cancel tariff) can each fill in only one detail. The buy sheets get only the price and the cancel sheets get only a date. That blocks us from rewording the messages. A cancel message cannot state the price it refers to, and if any message string gains or loses a placeholder the sheet breaks when formatted. This matters all the more because the tariff detail screen is losing its "valid until" rows. Every sheet should be able to show the tariff's price and, where one applies, its relevant date.

Right now each public entry point in TariffBottomSheetFactory passes a single key/value pair into the private show helper. The buy sheets send "price" with the formatted tariff price. The cancel sheets send "date" with earliestTerminationDate or endDate formatted through dateHelper. The helper then calls Phrase.from(...).put(key, value). Phrase is strict in both directions. put fails if the pattern lacks the key, and format fails if the pattern contains a key that was never supplied. So each string resource is locked to exactly one placeholder, and the wording cannot mention both price and date.

My plan is to stop making callers choose a key. show will take the tariff and a nullable Date. It will always supply "price" from currencyHelper.formatPrice(tariff.currency, tariff.price). It will supply "date" as the formatted date when one is given, and an empty string when it is null. Both go in through putOptional, so a message may use either token, both, or neither, and still format. The buy sheets pass null. The cancel sheets keep their non-null assertions on earliestTerminationDate and endDate and pass the raw Date. The small price helper goes away, and a java.util.Date import is needed. I considered a varargs map of key/value pairs instead, but then every caller would need to know which tokens its string uses, which is the coupling I want to remove.

There is one edge to keep in mind. If a buy-sheet string ever references {date}, it will now render blank rather than fail, so the wording has to account for that. The string resources for the four messages probably change alongside this to use the new tokens, and they need a look. The tariff detail adapter is separately dropping DateHelper and its validity rows, which is probably why the date belongs in these sheets now.

A test should open each of the four sheets against the real strings and assert that formatting does not throw. It should check that the cancel sheets contain both the formatted price and the formatted date, and that the buy sheets contain the formatted price.